FluidTest checks each potion effect's duration and amplifier with its own inline loop of assertions. ItemsTest has a private helper doing nearly the same check, except it only accepts players and always expects amplifier 0. Both test classes should share one check of a potion's duration and amplifier, so the logic lives in one place.

FluidTest's loop looks up each potion in player.activePotionsMap. It then asserts a duration of 60 and an amplifier of 4, using potion.name as the failure message. ItemsTest already has a private assertEffect that does the same lookup and assertions, but it hard-codes the amplifier to 0 and takes an EntityPlayer. I'll widen that helper rather than keep two copies. It becomes package-visible, gains an amplifier parameter and takes an EntityLivingBase, since activePotionsMap is probably declared there and future tests may check non-player mobs.

Then FluidTest calls ItemsTest.assertEffect(player, potion, 60, 4) inside the loop, and its PotionEffect import goes away. The existing ItemsTest callers must now pass 0 explicitly, which keeps what they assert unchanged. The size check on activePotionsMap stays in FluidTest. A missing effect still fails with a NullPointerException instead of a clear message, as it does today.